The account-reset prompt reads its expected password hash from a field on Price that does not hold the debug menu password, so the handler probably does not build. It should check against the debug menu password hash that StartActivity fetches, keeping today's behaviour otherwise.

onPasswordEntered hides the keyboard and dismisses the prompt first. It then shows the actions only when the trimmed input's SHA-256 equals Price.passwordHash. Empty input, an empty stored value or a mismatch returns silently. Price probably has no usable field by that name. The value the handler needs is the SHA-256 of the debug menu password, which StartActivity fetches. I am adding that to Price as debugMenuPassword. The fix is to point both the emptiness check and the comparison at that field and to update the doc comment to match. This follows the same kind of name fix happening elsewhere, such as passwordRequirementMin in CreateAccountFragment.

The new field starts out null, not just empty, until StartActivity fills it. TextUtils.isEmpty treats null as empty, so an early tap takes the silent-return path instead of calling equals on a null. Nothing else in the flow changes.

A test should pin down four cases. A matching input, including surrounding whitespace, reveals the actions. A mismatch, empty input, or a null or empty stored hash each return without showing them. The dialog is dismissed in every case.